The mobile verification success screen finds its continue button through the project's separate `ViewIds.Id` holder, not through the standard generated resource IDs. Like the other fragments and dialogs, it should use the normal resource IDs directly. That keeps view lookups consistent and stops this screen depending on a parallel ID class.

Right now `MobileVerificationSuccessFragment` inflates `fragment_mobile_verification_sucess`, hides the keyboard and looks up the `PitcherTextView` through `Id.button_continue_success`, imported from `pitcher.io.com.pitcher.ViewIds.Id`. It then wires that view's click to `popBackToEditMobile()`. That lookup is the fragment's only tie to `ViewIds`. The layout's own button ID is reachable as `R.id.button_continue_success`, and `R` is already imported. So I switch the lookup to `R.id` and drop the `ViewIds.Id` import rather than keep the indirection.

The same swap is going through the email verification success fragment, `AboutFragment`, `RsvpSuccessDialog`, the image slider fragment and others. Once nothing references `ViewIds`, it can probably go, though that still needs a check across the project. The behaviour should stay identical: the continue button still pops back to the edit-mobile screen. A test should inflate the fragment, click the continue button, and confirm the back navigation happens.